In DemoDeskFTBGame, the two "do you want to visit" dialog methods are named doyouvisit_1 and doyouvisit_2. The names say nothing about how they differ. The menu-less constructor's parameter is called all, which is misleading because that constructor sets nothing up. I want these to have descriptive names, consistent with the naming used in the sibling demo games, so readers can follow the code. Behaviour must not change.

DemoDeskFTBGame has two near-identical methods. doyouvisit_1 is an instance method called from the menu action listener. doyouvisit_2 is the static variant called by ExitWindowListener.windowClosing. Both show a confirm dialog and, on Yes, run CMD and exit. The suffixes _1 and _2 hide the one real difference, which is that one of them is static. The private constructor DemoDeskFTBGame(int all) has an empty body. Only the field initializers run, so mb stays empty. The parameter exists only to tell this constructor apart from the no-arg one, and "all" suggests the opposite of what it does. DemoWalkGame, by its javadoc, already uses askToVisitStatic for the same idea, so I'll use askToVisit and askToVisitStatic here and rename the parameter to noMenus. I'm renaming rather than merging the two methods because the static one must still work from a static listener without a fully built panel.

The methods are private, so only callers inside this class need updating. I'll update the two listener call sites and the javadoc comments that mention the old names, including the ExitWindowListener note and the "Static version of…" comment. The confirm logic, the CMD execution and the exit stay the same. There is nothing new to test. A compile check, plus a quick manual run of the menu item and of closing the window, should show the dialog still appears and behaves as before.